The letter tile drawing code casts the default person avatar's intrinsic width and height to int when they are already ints. These redundant casts add noise and trigger lint or static-analysis warnings. The code should read cleanly with the same behavior.

In the branch that falls back to the default person avatar, the code tints sDefaultPersonAvatar, converts it to a bitmap through ContactPhotoManager.drawableToBitmap, and then takes width and height from getIntrinsicWidth and getIntrinsicHeight. Both of these return int on a Drawable, so the explicit (int) casts do nothing. They only suggest a narrowing conversion that isn't there, and analysis tools flag them as unnecessary.

The fix is to drop the two casts and keep the assignments as they are. The values passed to mRect.set stay identical, and so does everything after it, so behavior does not change. I don't see a reason to touch the tinting or the bitmap conversion. No new test is strictly needed. If existing tests cover the default-avatar path, they should still see a rect sized to the avatar's intrinsic dimensions.